Image loading in the wallpaper and theme screens, ad icon handling and recommendation lists goes through a library whose API is unreadable single-letter calls such as al.a(context).a(url).a(view). Nobody can tell what those calls do. The code should use readable, documented Picasso calls instead, with the same behaviour.

In DownloadedWallpaperFragment's adapter, onBindViewHolder loads the "wallpaper_preview_url" entry through al.a(context).a(url).a(holderDrawable).a(holder.wallpaperPreview). From the argument types, these calls are probably with, load, placeholder and into. The names say nothing, so reading or changing the code means guessing. Other places use the same chains, sometimes with resize, centerCrop, fit, error or fetch hidden behind letters. AdAppPick implements the bi interface through a(Bitmap) and a().

I'll switch every call site to the matching Picasso calls (with, load, placeholder, into and the rest) and keep each call in the same order, so behaviour stays as it is. I won't write a wrapper, because the calls map one to one. Not every site can be changed in isolation. AdAppPick has to implement Picasso's Target, and the test that calls pick.a(bitmap) has to call onBitmapLoaded instead. I still need to search for any other uses of com.b.a. A test should check that a loaded bitmap becomes the AdAppPick icon.